The Robolectric test helper `Apoio.esperar` drains the main looper but never moves the virtual clock. Work the app schedules with a delay on the main thread never runs, so conditions that depend on it never hold and tests wait until they time out. Tests need delayed work to actually run while waiting.

Right now `esperar` loops by calling `idle()` on the main looper's shadow, checking `cond`, then sleeping 30 ms of real time until `ms` runs out. `idle()` only runs messages that are already due. Robolectric's paused looper keeps virtual time still, so anything posted with a delay (periodic polling, debounce, postDelayed retries in activities such as `ViewportsActivity`) never comes due. Network threads that post right away still get through, which is why the helper mostly worked until now. The new viewports and pairing tests probably rely on timed work like that.

The fix is to call `idleFor(Duration.ofMillis(30))` so each pass moves the virtual clock forward by the same 30 ms the loop sleeps in real time. I want to keep the real-time deadline and the sleep, because network replies arrive on other threads. Something to look at: a repeating timer will now run again each time its interval passes in virtual time, and callers must not assume the virtual time is frozen. A test should show that a condition reached only through a delayed post now passes.